Each Robolectric test suite logs in by repeating the same walk through the intro screen: build Intro, wait for the login form, type an id and password, click login, follow to MainActivity. Several suites then also wait for the branch tabs. The copies drift, bloat the tests and hide intent. The tests should log in, and wait for tabs, through one shared step.

Today FindPasswordTest ends by building an Intro activity from Phone.launchIntent() and waiting for loginFrameLL to show. It then fills mem_idET with "cyvaren" and mem_pwET with the emailed code (code.group(1)), clicks loginTV and calls Phone.follow to get a MainActivity. The setup methods of MachineAlarmTest, ServiceTest, MonitoringCompareTest, WorkReportTest, MachineManagementTest and BranchTest repeat the same sequence with "1234", and each calls Phone.grantPermissions() first. Some then poll main_tap_listRV until its adapter has items.

I'll move this into the standin.Phone helper. Phone.launch() starts the app, and Phone.logIn(intro, id, password) fills the form and returns the followed MainActivity. Phone.waitForTabs(main) replaces the tab polling. The setups no longer call grantPermissions themselves, so launch() probably has to grant permissions itself. I need to check that FindPasswordTest, which didn't grant them, still behaves the same. Passing the password in keeps the reset-code case working. Once the helper exists, the Intro import becomes unused in each test and can go, as do the Robolectric and EditText imports in some of them. Each test should still pass unchanged, and FindPasswordTest in particular should still reach a MainActivity that is not finishing.